The homepage common-tab test, commonTabShowsIconsAndBlocksAndLoadsMore in HomepageCommondPagerTest, covers two screens. After checking the tab's icons, blocks, paging and category search, it goes on to open a subject from a block image and exercise that subject's grid: paging, pull down to page 1, a server failure, and opening an item's web page. The subject detail screen should be covered by a test of its own, so each test checks one screen and a failure points straight at the screen that broke. The coverage of both screens should stay the same.

Right now commonTabShowsIconsAndBlocksAndLoadsMore starts the app and checks the common tab's icons and subject blocks. It checks that pull up appends page 2, that pulling past the end changes nothing, that switching tabs and back shows page 1, and that an icon opens SearchFragment with cateid 22 and opentype "loadbyCateid". Then it keeps going. It presses search_back, scrolls the block list, clicks project_topimg and asserts a ProjectDetailFragment is on top. After that it drives homepage_project_grid through the refresh layout: 10 rows, pulls up to 14 and holds there, pulls down back to 10. It seeds "subjects.4.id" to "99" to force a failure reply and checks the grid still has 10 rows with the spinner closed. Last, it clicks an item and expects a WebFragment whose url ends in "/page/item101.html".

The second half tests a different fragment, and its setup depends on everything before it. If the category search or search_back breaks, the subject checks never run. A failure in the subject grid is reported under a test named for the common tab. The javadoc already has to describe two screens. It makes more sense to give ProjectDetailFragment its own test class in the homepage package, next to the fragment it covers.

The new test can't rely on the back-from-search state, so it opens the subject its own way. It uses Steps.openTab(main, 4), waits for homepage_direct_mail_list to reach 10 rows, selects the first row after the headers, and clicks project_topimg. I'm assuming tab 4 is the same common tab the old test used. That is probably so, but I should confirm it against the old test's tab setup. The rest moves over unchanged: the 10→14 paging loop run twice so the past-the-end case is covered, then grid.setSelection(0) before the pull down. The seeded failure must be restored right after the failing pull so later tests aren't affected. The item click still walks up from homepage_project_item_img to the grid's direct child, because the click listener sits on the row, not the image.

In the old test I remove everything from the search_back click onward, and shorten the javadoc to end at the category search. Several imports become unused and go: GridView and WebFragment. The new class needs GridView, WebFragment and PullToRefreshLayout1. The old file may still use PullToRefreshLayout1 for the tab's own refresh, so I leave that import. I'll check whether ProjectDetailFragment was imported there, since it sits in the homepage package.

Together the two tests should pin down the same behaviour as before. The common test ends on the SearchFragment arguments. The subject test asserts the title "全场精选" and the detail "十四件好物 一次逛完", the 10/14/10 row counts, that a failure closes the spinner and keeps 10 rows, and the item101 url.